The settings screen's code uses confusing local and parameter names. Listener callbacks have parameters like paramDialogInterface, paramAnonymousNotification and paramAnonymousView. There is a local builder called localBuilder. Worst, the inflated footer holding the sync button is stored in a variable called headerView, and a comment has to explain the mismatch. The same kind of naming noise appears across other activities and fragments. These names should plainly say what each thing is, so the code reads correctly at a glance. Behaviour must not change at all: the same dialogs, observers, footer and sync flow.

The settings activity works, but its names get in the way of reading it. The two OK-only alert handlers take paramDialogInterface and paramInt. The onUpdateSuccess and onUpdateFailure observers take paramAnonymousNotification. The onSyncPurchases click listener takes paramAnonymousView, builds its dialog through localBuilder, and nests a handler whose parameters are paramAnonymous2DialogInterface and paramAnonymous2Int. These names say nothing beyond their type. Why they look this way is unclear, and it doesn't matter: they should become the conventional Android names dialog, which, notification, view and builder.

The most misleading case is in onCreate. The inflated R.layout.activity_settings_list_footer is assigned to headerView. It is passed to addFooterView only when GenericApplication.getIsBackupAndRestoreSupported() is false. Later, under the same condition, it is used to find R.id.syncButton and attach onSyncPurchases. A comment opens with "Despite its name this is the footer", which shows the name is simply wrong. I'll rename it footerView and reduce the comment to the parts that still carry information. Those are that the footer holds the sync button, that it appears only when backup and restore is unsupported, and that on older Android versions addFooterView must come before setAdapter. That ordering remains unchanged: the footer is still added before listView.setAdapter(settingsAdapter).

I considered going further, for example pulling the anonymous listeners out into named classes or merging the two identical OK-only handlers. That would change structure and make the review harder. This pass is meant to be a pure rename, so every statement keeps its position and meaning. Only identifiers, the one comment and one redundant (View) cast in GenPuzzleActivity change. Renaming a parameter of an anonymous class's onClick or onNotification does not affect the override, because Java matches on signature, not parameter names.

The edge cases to check are shadowing and captured variables. In onSyncPurchases, the outer parameter becomes view and the inner one becomes dialog. They no longer collide, and neither clashes with a field. The new local builder lives inside the listener body and does not conflict with the builder locals in the other dialog-building methods, which have their own scopes. In onUpdateFailure, every read of the notification's user info, both the "cancelled" check and the "error" message lookup, has to move to the new name together. Otherwise the code won't compile. The inner class references onUpdateSuccess and onUpdateFailure by field name, and those field names stay as they are.

The same cleanup applies to sibling files. In GenPuzzleActivity, svClass becomes activityClass, Self becomes activity, and pszModel, strArray and X become model, modelParts, size and dots. The GenericApplication reachability observer's a_notification becomes notification. In GenVolumeInfoFragment, the misnamed refreshButton, which is really a ProgressBar for refreshSpinner, becomes refreshSpinner. In GenVolumesListActivity, wasDownloadCancelled becomes wasRefreshCancelled or wasPurchaseCancelled depending on context. In GenFormatArray, polyStr becomes valuesStr. Each of these needs the same care: every use inside its scope must be renamed.

There is no new behaviour to test, so the test is that nothing moves. The project should build cleanly. The settings screen should still show the footer sync button only when backup and restore is unsupported, and tapping it should still raise the confirmation alert and then the wait dialog. A failed sync should still show the error alert unless the failure is marked cancelled. Existing tests around these flows, if there are any, should pass untouched.